On the forgot-password screen with email login, if the email verification-code request fails (for example, the address doesn't belong to any account), the loading indicator just disappears and nothing else happens. The user should get a message asking them to check that the email account is correct.

In the email branch of ForgetPwdViewModel, the subscription's success handler clears showLoading and starts the same 60-to-0 countdown as the SMS path. The error handler only posts false to showLoading. canSendCode is untouched on error, so the send button stays usable. That part is right, but the failure gives the user no feedback at all. I'll turn the error lambda into a block that still clears loading and also posts a showToast Event carrying R.string.email_account_correct. This reuses the existing toast channel rather than adding new UI state. I'm deliberately not retrying or touching canSendCode. I'll update the comment above the countdown so it describes the new error behaviour.

I still need to look at whether the SMS path handles its error the same way. The sign-in errors test should assert that clicking tvSendCode2 with an unknown address like nobody@example.org produces exactly that toast text before the flow continues.